The transfer tasks no longer build against the reorganised transfer library. Downloader, TransferInfo and the request helper have moved or changed, and the base transfer task still uses old names in its download loop and its analytics reporting. The base transfer task needs to compile against the current library again. Its behaviour must not change: it must still report the same transfer statistics (file count, total size, per-extension counts and average speed). A failed file should still be traceable to the URL it was moving.

In the file loop of the base transfer task, `currentUrl` is declared as a local inside the `try` block. It starts as null and is set as each file's URL is worked on. Because of where it is declared, it does not exist in the `catch` or `finally` blocks. Code there that wants to name the URL a failure happened on probably fails to compile, or cannot reach the value at all. I will move the declaration just above the `try`, still initialised to null, so both the body and the handlers share one variable. The edge case is a failure before any URL has been assigned. The handlers then see null and must accept it rather than assume a URL is present.

The analytics part of the task reports through `logEvent(tag, action, name, value)` for `transfer_file_number`, `transfer_file_size`, each `transfer_file_type_` plus extension, and `transfer_file_speed`. It fills the Flurry parameter map alongside those calls. The event-reporting helper the task now inherits is probably called `trackEvent`, with the same arguments. I will rename the four call sites and leave event names, values and the Flurry keys as they are. Keeping a `logEvent` alias would hide the mismatch rather than settle on one name.

The other changes are needed in the subclasses. Imports move to the `stream` and `http` packages, `requestJson` becomes `request`, `responseCode` becomes `statusCode`, and the `transferFile`/`updateInfo` overrides get wider `throws` clauses. Those overrides must still match the base declarations, and that needs a look. A test should check two things. First, a failed file transfer still reports its URL, or null if it fails before one is set. Second, a completed transfer emits the same four kinds of events with the same values as before.